Pausing or resuming the launcher can crash or misbehave while widgets are still loading. The pause and resume notifications walk the widget list while the loader thread may be rebuilding it. Lifecycle events should reach every widget reliably, without racing the loader.

In GoWidgetManager, onPause and onResume iterate over mWidgets with no synchronization and call dispatchWidgetEvent with event 5 or 4. The loader thread rebuilds mWidgets while holding mLock. A lifecycle callback that lands during a rebuild can therefore iterate a list that is being mutated. That probably shows up as a ConcurrentModificationException or as widgets that miss the event. The fix is to take the same mLock around both loops, since that is the lock the writer already uses.

Copying the list before iterating would only narrow the window unless the copy itself were taken under the lock, so holding mLock for the loop is simpler. One risk remains. If dispatchWidgetEvent calls back into something that also takes mLock, or blocks waiting on the loader thread, holding the lock could deadlock, and that still needs a look. Any other unsynchronized iteration of mWidgets in this class needs the same treatment. A useful test would fire onPause or onResume while the loader repopulates the list and check that there is no exception and every widget gets the event.